The plan-id and range helpers in MathUtil no longer line up with the rest of the codebase. The plan model now exposes its lines as steps. Actions expose id() and an id field instead of key() and targetId. The action classes carry their real names (NotificationAction, OverlayAction, SetAlarmAction and others). Several small collection, map, range and regex wrappers duplicate what the Kotlin standard library already provides. I want MathUtil to build against the current model and use the standard Kotlin types. Renaming plan ids, copying a line, stepping a range, coercing a value and finding a match should behave as they do today.

Today resolvePlanNames reads plan.lines. buildIdMap keys each action by Span.key(). remapAction dispatches on ActionNotice2, ActionNotice, ContentMatch, LabelNode, UrlNode and TagNode, and for each one looks up targetId through MapBuilders.lookupRenamed. Merged maps come from MapBuilders.mergeMaps, map capacity from MapCapacity.capacityFor, and the empty-children fallback is EmptyItems.INSTANCE. The model these touch has moved on. Plans have steps, actions expose id() and an id field, and the concrete action types are HomeScreenNotificationAction, NotificationAction, OverlayAction, SetAlarmAction, DeviceAction and AlertAction. Several of those names (HomeScreenNotificationAction, SetAlarmAction, DeviceAction and AlertAction) already appear in the permission code that now lives in PlanPermissions, so the class names look settled. This file is the one still using the old ones.

I could add adapters that keep the old names alive. That would leave two vocabularies for one model. The helpers here also duplicate kotlin.collections and kotlin.ranges almost exactly. So I am switching to CollectionsKt.listOf, EmptyList.INSTANCE, MapsKt.plus, MapsKt.getValue, IntProgression, ClosedFloatingPointRange and kotlin.text.MatchResult. The remaining project helpers get their current names: CollectionOps.addAll, MathUtils.mapCapacity, CollectionUtils.toMutableSet and ComposeSlotTable.concatThree. The flow of resolvePlanNames stays the same:
- it gathers gate ids per line,
- it keeps only gates that resolve to a single new id,
- it merges that gate map with each line's own map before rewriting conditions and actions.

There are a few points where the new calls are not drop-in replacements.
- **Merged maps.** MapsKt.plus is declared to return a Map, and KeyRenamer and remapAction want a LinkedHashMap, so I cast. I believe plus builds a LinkedHashMap with the right-hand map's entries overriding the left's. That keeps the line's own ids winning over shared gate ids, but the cast deserves a test.
- **Lookups.** MapsKt.getValue fails on a missing key. That should not happen for action ids, because buildIdMap enters every action's id.
- **Action order.** remapAction still checks HomeScreenNotificationAction before NotificationAction. I should confirm whether one extends the other, because the order matters if it does.
- **Unknown kinds.** Any other action kind still reaches Check.unreachable().

stepOf used to construct a StepRange directly from first, last and the signed step. IntProgression.fromClosedRange probably normalises last down to the last element the step actually reaches. Iteration stays the same, but the reported last bound can differ. Callers that read last back need a look.

coerceIn was float-specific: it boxed endInclusive as a Float and used a static lessThanOrEquals. It becomes generic over ClosedFloatingPointRange and uses the range's own lessThanOrEquals with the same comparisons in the same order. A value equal to a bound is still returned unchanged, and an empty range still fails through Preconditions.failArgument.

findMatch keeps the matcher.find(from) guard and null result. It then builds a Regex on the matcher's pattern and searches the input again from the same index. Pattern flags carry over that way. Any region or anchoring-bounds settings on the matcher probably do not, which I should check against callers. Other files that still mention MatchResultValue, StepRange, FloatRangeValue or the old action names need the same update.

Tests should pin down several things:
- two lines sharing an action key get one common new id;
- a gate referenced twice in one line counts once;
- a gate that resolves to several ids is left alone;
- every action kind keeps its content remapped;
- stepOf on a descending range with step 2 gives a step of −2, and a non-positive step fails;
- coerceIn at, below and above each bound;
- findMatch returns the same match as the matcher and null when nothing follows the start index.